On the score detail screen, comment rows sometimes get the wrong layout: a comment by the current user can show as someone else's, or the other way round. Liking and un-liking a course report the opposite analytics event, which skews the tracked numbers. The progress bar can also show the wrong fill when the score is out of a total other than its default range. Each row should match its own comment, events should match the action, and the bar should reflect the score against its total.

In ScoreDetailAdapter, getItemViewType picks type 4 (the current user's comment) or type 6 (someone else's) for rows between mType2 + 1 and mType4. It reads mCommentList at mType4 - position, while getView finds the row's comment from the other end of the list. Whenever the list holds more than one comment, the two can refer to different comments. The view type then disagrees with the content, so the wrong layout gets bound. The fix is to use the same lookup as getView, mCommentList.size() - (mType4 - position) - 1, so the type is decided by the comment actually displayed. I keep the existing XH versus UserManager user id check. A test should fill the list with a mix of own and others' comments and check that each row's type matches the comment getView binds to it.

In the like handler, an ISLIKE of "0" means the item is not yet liked, and it sends type "1", a like. Yet it fires grade_detail_click_cancel_good, and the else branch fires grade_detail_click_good. I swap only the two event names. The type values and the loading call stay as they are.

For the progress bar, setProgress(cur) runs before setMax(sum). ProgressBar clamps progress to the max in force at that moment, probably the default. So a cur above that value is cut off before the real max is applied. Calling setMax first and then setProgress fixes it. The parse fallbacks of 0 and 100 stay unchanged.